When a recipe item search comes back unsuccessful, the screen currently replaces its stored search result with the failed response. The previously loaded recipe data should stay intact after a failed search. The failure message should still appear, and the caller should still be asked to refresh.

Today the recipeItemSearch branch parses the body straight into the activity's `response` field and calls `sortBySelectedValues` on it before checking `success`. When `success` isn't 1, the code only shows the snacky message, but by then the field already holds the failed payload. Any later use of `response` then works with a result that probably has no usable sub-filters. The comment notes that the derivation walks the sorted sub-filters, so sorting an error payload makes no sense either.

I'll parse into a local value first. Only on success do I assign it to `response` and sort it. The `getMyDietId`/`addlistData` flow stays as it is. The failure branch reads its message from the local value. `isrefreshRequired = true` stays before the check, because the comment says even failed searches should trigger a refresh. A test should confirm that a failed search leaves the earlier `response` unchanged, still shows the message, and still sets the refresh flag.